DialogButtonBuilder.build() themes its button through an opaque `k.f_2` wrapper, and it writes the button's `enabled` field directly. A disabled button may therefore not actually be disabled. Java callers also expect to set the button type with a method named `type`, which the builder lacks. All three should work through the standard APIs.

At present build() wraps the context in `f_2`, a class whose name is unclear. It is probably meant to apply `styleRes` as a theme overlay. It then assigns `button.enabled = enabled` on CallbackView. That assignment only sets a field. If CallbackView's click handling or appearance depends on the View's own enabled state, the button probably stays clickable and looks enabled. I'm switching to androidx's ContextThemeWrapper, which does the theming explicitly, and calling `setEnabled(enabled)` so the View machinery sees the state.

Java callers use `type(...)`. Rather than renaming setType, which other callers may rely on, I'm adding a thin `type` method that delegates to it. I still need to check whether CallbackView keeps its own `enabled` field that other code reads, and whether the `k.f_2` import is used anywhere else. A test should build a button with enabled false and assert that `isEnabled()` returns false and that a click does not fire `onClick`. It should also check that `type(...)` yields the same style as `setType(...)`.